Runtime classes such as OWVirtualGroup, Expression, OWClient and PrtInfoEngine call the E1Logger debug, warn and severe methods with a bare integer, 5, as the component argument. Anyone reading or searching the code cannot tell which logging component these messages belong to, and a typo in a raw number would go unnoticed. These calls should name the runtime component explicitly and readably, so that log output stays attributable and filterable. Messages, levels and behaviour after each log call must stay exactly as they are.

Today every logging call in this class passes the literal 5 as its first argument. That covers the debug message when the modal search window is disabled for a user, the severe message in fetchBatchLoginInfo on JASServiceException, and the two severe messages in getUserAB for JASServiceException and BadResponseDataException. The number probably identifies the runtime component, but nothing at the call site says so. The same pattern appears in Expression, OWClient and PrtInfoEngine, so this is a sweep across many files rather than a one-off.

My plan is to import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.RUNTIME in place of 5. I am choosing the shared named component type over a private per-class constant so that all runtime classes point at one definition. I still need to check that E1Logger's debug, warn and severe methods accept that type, whether through a new overload or a changed signature. If the old int overload is removed, every remaining caller has to be converted, including files I am not editing by hand. I also need to confirm that RUNTIME maps to the same component that 5 selected, so that filtering and log routing do not shift.

Nothing else about these calls changes. Message text, the null arguments and the exception passed in stay the same. So do the follow-up actions: batchLoginInfo is still set to null, and an8Num is still returned. A test should pin down that a message logged through these paths is tagged with the runtime component and that its text is unchanged. Apart from that, compiling the whole project is the main check that no int-based call is left.